In PingUtil, the isReachable method takes its host argument under the vague name "variable". That makes the signature and the exec call hard to read next to the doc comment, which talks about "host". Rename it so the code says what it means, with no change in behaviour.

Today isReachable(String variable, int count, int timeout) builds the argument array "ping", "-c", "1", "-w", "5", variable and waits for the exit status. The comment above the exec call already says "host is passed as a single argument", and the javadoc describes the method in the same terms, but the parameter name does not match. This is part of a wider cleanup in which magic strings and odd names (isExsits, dfkErrorCode) are being replaced with clearer ones.

I only rename the parameter to host and update its one use in the exec array. I keep the array form, so the host stays a single argument. count and timeout stay ignored, as documented. The rename is local, so callers need no change. No new test is strictly needed. An existing reachability test, if there is one, should still pass, and the exit-status-0 rule should remain covered.